The game canvas hard-codes several table sizes as bare numbers: 10 for unit and building types and 43 for technologies. Buildable-building lookups also run over the unit type table, on the assumption that it matches the building table in length. Key handling compares against raw key codes (55 and 48) instead of the platform's named key constants. If anyone adds a unit, building or technology, counts, build choices and saved-game encoding silently drift out of sync or index out of range. Loops and save/load should follow the actual table sizes, and keys should be named clearly.

Right now the loops that reset per-player counters, count buildings in each town, and choose a default build for a captured or reset town all run up to a literal 10. The reset of typeUnitCount uses 10 for unit types. The building loops use 10 for building types. Both whatCanBuild overloads iterate over unitType.length, and a comment explains that this is 10, "the same as the number of building types". The save routine writes 43 technology flags per player. The load routine splits the flag string using i / 43 and the remainder. All of these silently encode the current size of a data table.

This is a maintenance trap. If buildType grows, the build-choice loop never considers the new buildings and typeBuildingCount never counts them. If unitType and buildType lengths diverge, whatCanBuild either skips buildings or calls canBuild with an index past the end of buildType. If techName grows, saves drop the new technologies and loads never restore them. The row/col split only works if the divisor matches the writer.

The fix is to tie each loop to the table it actually indexes. Unit-type loops use unitType.length. Building loops, including both whatCanBuild variants, use buildType.length. Technology save and load use techName.length. One alternative is to introduce named constants such as NUM_BUILDINGS. I prefer the array lengths because they cannot drift from the data. A separate constant would still need to be kept in step by hand. The two whatCanBuild methods currently depend on an accidental equality, which is worse than a magic number, and the comment explaining it goes away once the loop bound is correct.

Some things need checking. typeUnitCount, typeBuildingCount and hasTechnology are sized somewhere in this class. They probably use the same literals and must be at least unitType.length, buildType.length and techName.length wide, or the new bounds could overrun them. I will look at their declarations and size them from the same arrays if needed. The comment in the build-choice loop says setting b to 11 ends it. That wording is already stale against a bound of 10 and deserves a look.

Save compatibility is the real edge case. Existing saves hold exactly 4×43 flags. As long as techName has 43 entries, the encoding is unchanged. If it grows later, old saves will be misread, because the loader divides by the new length. Versioning that is a separate concern, and I leave the format as is. The comments around the encoding still mention 43 and 172; they remain accurate only while the table keeps that size.

For the keys, 55 and 48 are the character codes for '7' and '0'. The canvas probably inherits KEY_NUM7 and KEY_NUM0 from the MIDP Canvas. Those constants have the same values, so behaviour is identical and the intent is clearer. The comment explaining 55 becomes redundant.

A test should check that whatCanBuild only returns indices below buildType.length. It should also check that a save/load round trip restores every hasTechnology flag for all four players. It should confirm that after the counting pass, typeBuildingCount matches the buildings actually present in towns, including the highest-numbered building type.